The IP-location callback in app.ads is unreadable. It implements an interface called g.q.s, overrides a method named a, and forwards to c.g.a.a.e. Other code now wires it to LiveData with observeForever. Each received location's IP should still be saved for the connection report, through clearly named, supported APIs.

Right now EventReporter implements g.q.s. Its single override a(Object) casts the object to IpLocation and passes it to c.g.a.a.e.a. It is unclear what those names refer to. The class comment only says the location goes on to c.g.a.a.e. App114 now calls IpLocationFetcher.getLocation().observeForever(EventReporter.INSTANCE), so the class has to be an androidx.lifecycle Observer with onChanged. Inside onChanged I hand the location to IpLocationFetcher.saveUserIp, which stores location.ip under ONE_USER_IP in sp.

I keep the raw Observer type and the explicit cast so the Java class stays small. That means anything other than an IpLocation still throws ClassCastException, and the comment says so. The LiveData only ever posts IpLocation, so in practice it holds. saveUserIp is marked @JvmStatic, so I can call it statically from Java. A test should post an IpLocation to the LiveData and check that ONE_USER_IP holds its ip.